The mine tab's coin card has two entries, 充值 (recharge) and 提现 (withdraw), and nothing tests that a user can actually reach them. Today's checks stop at the name and VIP level on the tab. If one of these entries were hidden, had no size, sat under another view, or opened the wrong screen, no test would fail. I want a test in which a signed-in woman who has diamonds taps each entry the way a finger would. Recharge should open CoinRechargeActivity and withdraw should open DiamondActivity. Money entry points must not break silently.

Right now MineTabTest builds MainActivity, switches to the mine tab, and checks that MineFragment shows the user's name and VIP level. It never touches the diamond/coin card. That card only appears for some users. I'm waiting on layoutDiamondTop being shown, and I sign in as user 10001 with type 2, who has 5200 diamonds in the data file. The test has to start from that state or the card won't be there to tap.

The easy route is to call performClick on layoutRechargeSmall and layoutWithdraw. The other money tests in this round do that after asserting the view has a width and height, and that is enough for them. Here it isn't. performClick fires the listener whether or not the view is on screen, whether it is under something else, or whether its label is reachable inside the scroll view. What I want to prove is that a finger landing on the word reaches the listener. So I dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the label. Hit testing, the ScrollView's touch interception and any overlapping views then all take part, the way they do for a real tap.

The entries live inside mBinding.scrollView, so the label may sit below the fold. Before tapping I scroll the ScrollView by the difference between the label's window position and the scroll view's top, less half the scroll view's height, so the word ends up near the middle. Then I idle the looper and read the window position again, because scrolling moved it. I assert that the label is shown and has a positive width and height before tapping. Otherwise a zero-sized view would produce a confusing "no activity started" failure instead of saying what is really wrong.

I aim at the first child of each entry, cast to TextView, because that is the visible word. If the layout ever puts an icon first, the cast fails loudly, which I'd prefer to silently tapping the wrong thing. The DOWN and UP events share a downTime and are 50 ms apart, well under the long-press timeout, so they count as a plain tap and not a long press. I idle the main looper after the UP because click handling is posted.

To catch the results I clear the application's started-activities queue through the shadow after the tab settles. Switching tabs or loading data might have queued intents, and those shouldn't be confused with the taps. Then after each tap I take the next started activity and compare its component class name. The two taps run in order, so each getNextStartedActivity belongs to the tap just before it.

The test should pin down that recharge on the coin card goes to CoinRechargeActivity and withdraw goes to DiamondActivity. It should also pin down that both are reachable by touch for a diamond-holding user. I call UserHelper.logout() first so a session left over from another test can't change which card appears. New imports are needed: shadowOf, RuntimeEnvironment, Application, Intent, SystemClock, MotionEvent, View, TextView and UserHelper.